Phone sign-up apparently does not accept numbers starting with 17 or 19 as mobile numbers, although they are. The photo chooser on the sign-up information screen should also cope with a gallery picture that has no file path. It should say "格式错误" and let the user carry on with the form.

Today the sign-up test checks only that an already-registered number shows "该手机号已被注册,请换个手机号试试。" and that the screen stays open. No test pins down which prefixes count as mobile, so a narrow pattern goes unnoticed. I want the test to type a 17-prefixed number and press btn_check. It should then see the screen finish and HuiHuiPhoneCodeActivity start next. To keep the number unregistered, I take freshPhone() and replace its first two digits with "17". The number check in the app probably needs widening to cover both 17x and 19x. This step only exercises 17, so 19 may need a look elsewhere.

On HuiHuiPhoneInformationActivity, I open the photo chooser and answer the gallery request with a content Uri that has no path, using the shared pickWithoutPath helper. That helper asserts the "格式错误" toast. Then I press btn_next and check that the default sex "男" still goes on to the name screen, which shows the failed pick leaves the form usable. The activity's result handling probably needs a guard for a missing path.